The tutorial overlay widgets (DismissListener, OverlayHoleStyle, TutorialOverlay) sit in a `tutorial` package, but they are general spotlight tools rather than tutorial-specific. Move them to a more fitting package, and update the static helpers that use them so the code still builds.

This helper class sets a TutorialOverlay over an Activity's whole window to point at one view. It imports DismissListener, OverlayHoleStyle and TutorialOverlay from com.mingle.global.widgets.tutorial. Those classes are moving to com.mingle.global.widgets.spotlight, so the old imports will no longer resolve and this file has to point at the new package. The class names stay the same, so nothing in the body changes: only the three import lines move to the spotlight package.

I am keeping the names and only changing the package, so this file touches nothing but imports. Other users of these widgets probably need the same update. That includes XML layouts that reference the overlay by its fully qualified name, and any keep rules that name the old package, so I still need to search for every reference to the tutorial package. No new behaviour needs testing. A clean build, plus opening a screen that shows the overlay, should confirm nothing was left on the old path.